In the homeserver picker sheet on the sign-in screen, suppose a user picks another homeserver and then opens the sheet again to switch back to the default one. The sheet then stops showing the default as selected. On the next open, the "other homeserver" option stays checked, even though sign-in now targets the default server. The sheet should reflect the server actually in use. After going back to the default, reopening the sheet should show the default option checked, just as it does on first open. Otherwise users get a misleading picture of where they are signing in.

When the user submits the default option, HostProviderBottomSheet sets awaitingHomeserverResult and sends OnboardingAction.HomeServerChange.EditHomeServer(defaultHomeServerUrl) to the view model. That changes the homeserver URL. Which radio option the sheet checks on open probably depends on the server type held in the onboarding state, not on the URL. Choosing a custom homeserver first moves that type away from the default one. Coming back to the default only edits the URL and never resets the type, so the stale type keeps the second option checked on every later open.

The smallest fix is in that same default branch. Before EditHomeServer, I'll dispatch OnboardingAction.UpdateServerType(ServerType.MatrixOrg), so the type and the URL change together. Another route would be to work out the checked option by comparing the current URL with defaultHomeServerUrl when the sheet opens. But the type already exists as the state the sheet reads, and the custom path presumably sets it the same way. Keeping the two paths symmetric through the view model seems better than adding a second source of truth. Sending the type first also means it is already settled by the time the homeserver result arrives and the sheet dismisses itself. I still need to check that UpdateServerType doesn't trigger navigation or a reset that conflicts with the edit that follows.

Edge cases: if the default URL is missing, the toast branch is taken and nothing is dispatched, which stays as is. If the edit to the default server fails, the type will already say MatrixOrg while the URL stays on the other server. That mismatch is worth a look, though it matches how the type is presumably set on the custom path.

For the test, I'll extend ChooseHomeserverAndSignInTest. It needs the default homeserver to point at the test server, so the class setup sets the MatrixDefaults.HOME_SERVER_URL_PROPERTY system property to home.baseUrl. Teardown clears the property before closing the server, so it can't leak into other test classes. The test also needs imports for MatrixDefaults, LoginBinding and assertTrue.

The test starts OnboardingActivity and taps loginButton to reach FtueAuthCombinedLoginFragment. A small local helper opens the sheet after the debounce and returns the sheet with its binding. The test then asserts the default option is checked at first. It picks optionTwo with other.baseUrl and waits for the sheet to close. On reopen it asserts the default is not checked, selects optionOne, submits, and waits again. Finally it asserts that a freshly opened sheet shows optionOne checked. That last assertion is the regression this change targets.